The photo upload queue no longer shows failure details. The single "failed" upload state has been split into retryable and permanent failures. The queue item still checks only for the old state, so neither kind of failure gets the red headline, the info button or the error dialog. Drivers need to see why a cargo photo failed in both cases. The item should also be usable by the new photo queue screen.

Right now `PhotoQueueItem` computes `hasFailureDetails` as `status == PhotoUploadStatus.Failed` plus a non-blank trimmed `lastError`. That flag gates the red headline, the info button and the `AlertDialog`. `PhotoUploadStatus` now has `FailedRetryable` and `FailedPermanent` instead of a single `Failed`, so the check has to accept both. Elsewhere, `photoQueueBorderColor` and `canRetryPhotoUpload` already treat the two failures alike, and I'll match that. I'm keeping the check as an explicit pair rather than adding some "isFailed" helper on the enum, because the other call sites spell it out the same way. The comment about the dialog closing when the upload leaves Failed also needs new wording. Since `PhotoQueueScreen` and its content now live in another file, `PhotoQueueItem` goes from private to internal.

Edge cases: a failed upload with a null or whitespace-only `lastError` still gets no details. The dialog must close if the status moves on to Pending or Uploading while it is open. A test should pin down that both failure states with an error text show the info button, that a blank error does not, and that non-failed states never do.